Two problems sit on the home screen. First, the FAQ screen loads a hard-coded web address, so tests and alternate environments cannot point it at a different backend. The test only checks that this URL string was requested, not that the page actually shows the questions and answers. The FAQ should honour the configured backend, and tests should confirm the served page lists every FAQ entry. Second, the "Offline trains" entry, its activity launch from the home list, and its test should be dropped from the home screen, since that feature is no longer offered there.

Right now `Activity_FAQs` calls `loadUrl` on its WebView with a fixed web-host string. In `NewsInfoTest`, `faqLoadsItsPageAndOnlyBackClosesIt` asserts that exact string is the WebView's last loaded URL. That proves nothing about content, and it ties the screen to one host. The other screens probably already go through the test backend, so the FAQ is the odd one out. I'll wrap the literal in `AppController.backendUrl(...)`. The default stays visible at the call site, and the test can redirect it, the same way other endpoints are probably routed. Whether `backendUrl` rewrites only the host part still needs a look, because the test expects `backend.url()` followed by the `/railApp/faq.php` path.

For the test, I'll read the shadow WebView's last loaded URL and assert it equals `backend.url() + "/railApp/faq.php"`. Then I'll fetch that URL with a plain `java.net.URL` stream. Every entry in `backend.data.faq` must then appear as an `<h3>` question followed directly by a `<p>` answer. This pins down both the routing and the fake backend's rendering of the FAQ page. I'm assuming the fake server already serves that path and that `Data.Faq` exposes `question` and `answer`. Both need checking before I rely on them. HTML escaping is an edge case: if any seeded question contains characters the server escapes, the plain `contains` check would fail. So the seed data should stay plain text. The volume-up and back-key assertions stay unchanged.

The offline trains entry goes away. In `MainActivity`, I'll drop the `addEntry("Offline trains", ...)` call and the `OfflineTrainDetail` import. In `NewsInfoTest`, the `offlineTrainsListAndRemove` test stored a `RouteModel` through `SharedPreference`, opened the screen via `fromHome("Offline trains", ...)`, and checked the remove button. It can no longer reach that screen from home, so it goes too, along with its now-unused imports: `OfflineTrainDetail`, `RouteModel` and `SharedPreference`.

I keep the `Gson` import, since other tests may still use it. `OfflineRoute` stays as its own home entry. Any other code that references `OfflineTrainDetail` or the offline train storage still needs a look before anything beyond the home entry is removed.